The installer's site option screen no longer compiles because the static IP data's validity check is no longer read as a property. The screen should build again and keep choosing and carrying over a site's static IP data exactly as before.

Two places in this activity read `isValid` as a property on `StaticIpData`. The connection coroutine prefers `mSite?.staticIpData` when valid and falls back to `mV5Site?.staticIpData` when `hasStaticIpData()` is true. Later, the stored site takes over the V5 site's data when its own is not valid and the V5 one is. `StaticIpData` probably now exposes validity only as an `isValid()` function, so both reads fail to compile. I could add a property back on that type instead. But other callers such as `PanelAccountConnectionHelper` are being moved to the call form too, so I'll call the function here and stay consistent.

The null handling has to stay the same. `?.isValid()` still yields a nullable Boolean, and keeping the `== true` and `!= true` comparisons means null and invalid data act the same as now. A test should pin three cases: valid site data is preferred, invalid or missing site data falls back to the V5 data, and the take-over only happens when the stored data is not valid and the V5 data is valid.